The purchase details screen no longer builds. Its content view calls shared components and sibling screen pieces (the error banner, the bottom-sheet header, the alternate pickup person form, the cancel-order sheet, the order summary, the shipment details and the top app bar) by function and parameter names that don't match how those composables are actually declared. Other screens that show the error banner have the same mismatch. The screen should compile again and behave exactly as before: the same sheets, banner, header text, back handling and callbacks. Nothing should change for the user.

Right now `PurchaseDetailsContentView` builds a bottom-sheet layout. The sheet header gets its text from `sheetHeaderText`. The sheet body is either the alternate pickup person form or the cancel-order content, chosen by the sheet key. Behind the sheet is the main screen: a top app bar whose back action calls `dismissProgressDialog()`, then either an error banner or the order summary and shipment details rows, depending on `errorMessage.value`. The layout is fine. The calls are the problem. They use `showHeader`, `AlternatePickupPersonContent`, `cancelOrderSheetContent`, `orderSummaryContent`, `shipmentDetailsContentView` and `ErrorBanner`, with parameter names such as `sectionHeader`, `padding`, `model`, `dismissSheet`, `onClose`, `bannerMessage` and `onBackNavigationClicked`. None of those match the declarations the call sites have to resolve against.

The error banner shows the cause most clearly. Across the screens that use it, the call is spelled `ErrorBanner(message = …)`, `ErrorBanner(error = …)`, `ErrorBanner(bannerMessage = …)`, and elsewhere `ErrorBannerCompose.ErrorBanner(message = …)`. The alternate pickup file is one that currently calls `ErrorBanner(errorMessage = …)`, yet that file itself declares `AlternatePickupPersonView(viewModel, …)`. So each caller has drifted to its own guess at the API. The declared surface is `ErrorBannerCompose(errorMessage, modifier)`. Other pieces follow the same pattern: PascalCase composables with descriptive parameter names such as `ShowBottomSheetHeaderContent(title, horizontalPadding, onCloseBottomSheetClick)` and `TopAppBarSection(onBackPressed)`.

I'm going to fix the callers, not rename the declarations back or add thin wrapper functions under the old names. The declarations follow Compose naming conventions, and several other files already call them correctly or are being brought in line at the same time. Adding aliases would keep two spellings alive and let the drift come back. Changing the declarations instead would break every caller that is already correct.

Mapping the arguments takes some care. Two of them carry real meaning. In the cancel-order sheet, `onClose` becomes `onKeepOrderButtonClick` and `onCloseCancelOrderSheet` becomes `onCancelOrderButtonClick`. Going by those names, keeping the order should only close the sheet, and cancelling should run the cancel flow. I want to read `CancelOrderSheetContent` to confirm the buttons really are wired that way and that I'm not swapping the lambdas. For the pickup form, `dismissSheet` maps to `onCloseBottomSheetClick` and `reLoadMyPickups` maps to `handlePurchaseDetails`, which receives `reloadPage`. `AlternatePickupPersonView` takes `viewModel` by name and then email, order number, zip and version by position. Kotlin only allows that if `viewModel` is the first declared parameter and those four follow in that exact order, so I need to check the signature. The calls to `OrderSummaryContentView` are entirely positional, so their order has to match as well. The banner keeps passing `modifier` with the same horizontal padding as before.

Other files need the same treatment, at least the other error banner call sites: edit payment, edit card, and the payment view in purchase details. The edit card screen also has renamed `CvvBottomSheet` parameters, `updateCardInfoValid`, and `getCardText`. The create-account fragment has its callback names realigned too. I'll search the project for any leftover calls to the old names so that nothing still fails to compile.

The main check is that the module compiles. After that, a Compose UI test on this view should confirm a few things. When the error flag is set, the banner text appears and the summary and shipment rows are hidden. The sheet header shows the add or edit title. The back arrow calls `dismissProgressDialog`. In the cancel-order sheet, the keep-order button calls only the close-sheet callback and the cancel button calls the cancel callback. Submitting the pickup form should still trigger `reloadPage`.